Several getter methods in RoutineKeyUtility split a routine key on "|", copy one segment into a local variable and then return that variable. The temporary variables add nothing. Static analysis flags them, and they make these short methods harder to scan. The methods should return the segment directly, with behaviour unchanged.

Each of these accessors checks that `routineKey` is non-null and splits it on the escaped pipe. It then pulls a fixed index (5, 4, 6 and 5 again) into a local named `specificName`, `schemaName` or `packageName`, and returns that local. If the key is null it returns null. The locals exist only to be returned. The naming is also inconsistent: the method that reads index 6 calls its local `specificName`, and so does the one that reads index 5. That is confusing and is probably a copy-paste leftover. Returning `subStrs[n]` directly removes the noise and the misleading name.

This is a purely mechanical cleanup. The indices, the null guard and the split pattern stay exactly as they are. A key with too few segments still throws ArrayIndexOutOfBoundsException, as it does now, and I am not changing that here. Existing tests are enough. Any test should still pin each accessor to its index and check that a null key gives null. No callers need to change.